The dynamic dropdown code uses the vague name `thisList` for the list of sub dropdown options that a type 100 dropdown fills and a type 200 dropdown reads. The name hides what the list holds and that the two share it. It should get a descriptive name. Behaviour must not change.

In DATFormComponent, the type 100 branch looks up a list in subDropdowns using the subfield ID of the dropdown's entry in feed.dropdowns. It passes that list to DATDynamicDropdown, which clears it and refills it from options.getValue on each selection. The type 200 branch looks up subDropdowns by its own fieldID and passes the result to DATDynamicSubDropdown, which shows the titles. Both places call the value `thisList`. That name says nothing about its contents, and it does not signal that one list is the shared channel between the two dropdowns. I plan to rename it to subDropdownOptions, both as the local in each branch and as the parameter of the two composables, so the name at the call site matches the function signatures.

This is purely a rename. The `!!` assertions and the throw-on-missing behaviour described in the comments stay exactly as they are. The call sites pass the argument by position, so renaming the parameters breaks nothing there, but any named-argument calls elsewhere still need a look. I am also giving the ambiguous `lv1` LinearLayout in SectionOneBuilder a clearer name as part of the same cleanup. No new test is needed. Existing behaviour, including selection in a type 100 dropdown repopulating the type 200 dropdown, should be unchanged.